When the select-course list loads, both the empty and non-empty branches finish the pull-to-refresh and notify the list adapters with the same duplicated code. That duplication makes it easy for the two paths to drift apart. Consolidate it so both outcomes are guaranteed the same completion behaviour.

Right now the method checks whether `getSelectCourses()` on the presenter is empty. If it is, it shows the empty state via `mSFLoadingView.showEmpty(R.string.no_select_course)`. Otherwise it hides the loading view with `setGone()`. Both branches then call `mSelectCoursePtr.refreshComplete()` and notify `mSelectCourseListAdapter` and `mFooterWrapRecyclerAdapter`. The explanatory comment about the footer wrapper sits in only one branch. That is three identical calls copied into each branch, and the next person to touch one branch could easily forget the other.

I'll keep only the loading-view choice inside the if/else and move the refresh completion and both notifications after it, so they run once whatever the outcome. The comment moves with them. The order stays the same: the view state is set first, then refresh completes, then the inner adapter and then the wrapper are notified. Behaviour for both branches is unchanged, so a test only needs to check that an empty and a non-empty result each end the refresh and refresh the wrapped list.